The body-composition report shows a wrong obesity level. The user's height is cut to whole metres before the calculation, so someone 175 cm tall is treated as 1 m. The report should use the real height in metres, and the weight card should use the same unrounded height.

In the conversion that builds the display cells from a scale record, the obesity-level cell calls getFatLevel with oldData.height / 100. The height field is probably an integer number of centimetres, so that is integer division. Any realistic height collapses to 1 or 2, and the fat level comes out wrong. The weight cell passes oldData.height straight to getWeightDisplay, which probably expects a Float like its weight argument. I want both calls to get a floating-point height: dividing by 100f keeps the fraction (175 becomes 1.75), and calling toFloat() for the weight display matches how weight is already converted.

I am changing only these call sites, not the helper signatures, because the helpers are probably also called elsewhere with values that are already floats. I still need to check how the height field is declared and what other callers pass. A test should use a height that is not a whole number of metres, such as 175 cm, and check that the obesity level matches 1.75 m rather than 1 m.